The SIM-switch check in SimSwitchManager compares the second slot's SIM state against a bare number, 5. Readers cannot tell which state that means without looking it up. The comparison should use the platform's named SIM-ready state so its intent is clear, and the behaviour must stay exactly the same.

In the ACTION_SIM_STATE_CHANGED handling, SimSwitchManager checks whether a switch is pending via isSwitchPendingFor. It also checks whether NetworkProxy.getSimStateForSlot(1) equals 5. When both hold, it logs and calls cleanupAfterSimState. The literal 5 is the Android value for a SIM that is ready. Nothing in the code says so, which makes the condition easy to misread or get wrong when edited. I will compare against TelephonyManager.SIM_STATE_READY, which has the same value, and import android.telephony.TelephonyManager.

I prefer the framework constant over a private constant in this class. It is the value getSimStateForSlot most likely mirrors, and it needs no new names. The change should be purely cosmetic: the same slot index 1 is used, and the log message and cleanup path stay as they are. There is no real behaviour to test. At most, a check could confirm that a ready state on slot 1 still triggers the cleanup and that other states do not. Other bare state numbers elsewhere in the file might deserve the same treatment and still need a look.